The log service implementation spells out fully qualified class names inline for the ALC logging and manager types, which makes the `log` and `setLevel` methods noisy and harder to read than the rest of the codebase. It should use ordinary imports so the bodies read cleanly, with no change in behaviour.

Right now `log` refers to `com.autonavi.minimap.alc.model.ALCLogLevel` and `com.autonavi.minimap.alc.ALCLog` by their full package paths. `setLevel` does the same with `com.autonavi.jni.alc.ALCManager`. The file already imports `IALCCloudStrategy` from the `com.autonavi.jni.alc.inter` package, so the inline qualification is just inconsistent. I'll add imports for `ALCManager`, `ALCLog` and `ALCLogLevel` and use the simple names. This is a readability cleanup. The `AppInfo` utility gets the same treatment for `Context`, `PackageManager`, `Signature` and `MessageDigest`.

I need to check that none of the new simple names clash with another class already in scope in this package. If one did, qualification would have to stay. The logic itself doesn't change. The level is clamped into the bounds of `ALCLogLevel.values()` using `Math.max(0, Math.min(level, levels.length - 1))`. The guard on `LogManager2.isInitialized()` and the group check remain. Arguments to `recordWithSubTag` are untouched. A compile plus any existing test that logs through this service is enough. If I add a test, it should confirm that out-of-range levels still map to the first or last enum value.